The shared fields and methods that the screen classes inherit from LockableItem have misleading names. The field called grid is really the chip counter, and it is hidden with setSelectedActive. The field called slot holds the laid-out rows. InventoryScreen also has a fill method named newEntryArrayFill. These names hide what the screens do. Rename them to say what they mean, with no change in behaviour.

In InventoryScreen, the base-class field grid holds the chip counter. onEnter hides its bar with setSelectedActive(false), and clearOverlay sets it to null. The field slot takes the result of SpacedRowLayout.layoutRow on the item row. The private method newEntryArrayFill lays out the rows from the loaded entries. It binds the pane from buffer slot 4 and refreshes the pair. None of these names says what the thing is, so I am renaming them. grid becomes chipCounter. Its call becomes setBarVisible(false). slot becomes visibleRows, and the fill method becomes fillRows.

This is a pure rename, so the order of calls stays the same. The null check on the counter in onEnter stays, and onEnter still rebuilds entries and rows on every entry. The field lives in LockableItem, and the counter methods live in the chip counter's class. So every subclass has to move together, including PanelLayer, OptionsScene and GameScene. GameScene's setCursorActive and clearAndScroll probably become setIconVisible and countUpFromZero, but that needs a check. Behaviour does not change, so the tests that matter are that everything compiles and that entering a screen still hides the counter's bar.